Across the activities, fragments and adapters, every view lookup is still wrapped in an explicit cast such as (TextView), (ListView) or (Toolbar), and several files import Toolbar only to make that cast. With a compile SDK whose findViewById is generic, these casts are redundant, and lint and the IDE flag each one as a warning. They clutter the code and bury the warnings that matter. I want these lookups to read cleanly without the casts and unused imports, and without any change in what the screens do.

In SearchRoutesActivity, every view reference is fetched with findViewById and then cast to its concrete type. GetIds casts to LinearLayout, ProgressBar, TextView and ListView. The three adapters' getView methods cast convertView.findViewById results to TextView, ImageView and LinearLayout when they fill their ViewHolder. The toolbar is passed to setSupportActionBar through a (Toolbar) cast. That cast is the only reason android.support.v7.widget.Toolbar is imported here. StopByRoutesActivity, FragmentRoutes, FragmentStops, AdapterDrawer and AdapterHelpline follow the same pattern.

These casts are left over from when findViewById returned a plain View. Now the method is declared as <T extends View> T findViewById(int), on Activity, on View, and on the support Dialog used in StopByRoutesActivity. The compiler infers T from the assignment target, whether that is a field, a local such as the TextView ai_txt_title, or a ViewHolder member. So each cast adds nothing and draws a redundant-cast warning. The project probably already compiles against an SDK that declares findViewById this way. I still need to check compileSdkVersion and the support library version before relying on inference everywhere.

The fix is to drop the casts and leave the bare call, since inference gives the same static type. The setSupportActionBar call needs extra thought, because its argument is a method parameter, not an assignment. Inference there works from the declared parameter type, so T becomes Toolbar and the call still resolves. Once the cast goes, the Toolbar import is unused and should go too. I could instead use a typed local or keep the cast at that one call, but neither is needed.

Runtime behaviour does not change. The cast still happens, only now the compiler inserts it, at the point where the generic result is assigned. A layout ID that points to a view of the wrong type still fails with a ClassCastException at the same statement. A missing ID still gives null and fails later at the same spot. The ViewHolder retrieval through (ViewHolder) convertView.getTag() must keep its cast, because getTag returns Object and is not generic. The other casts in the code, such as any on adapter items, are outside this clean-up. The comments about extras needing to be read before setTitle, and about hiding txtTime in every inflated row, stay as they are. The calls they describe do not move.

The same clean-up runs through StopByRoutesActivity, including its dialog's TextViews and the list inside the alert view, and through FragmentRoutes, FragmentStops, AdapterDrawer and AdapterHelpline. Probably other files in the project use the same pattern and should be handled together, so the warning count actually falls. Each file also needs a check for imports that only served a cast. Here Toolbar is the only one that clearly becomes unused. LinearLayout, ListView, ProgressBar, TextView and ImageView are still used as field or holder types, so those imports stay.

The first check is that the build succeeds. A successful compile shows that every assignment target has a concrete View subtype that inference can use. After that, lint should report no redundant casts in these files. For behaviour, a smoke test of the search-routes screen should confirm that the toolbar shows the "source To destination" title with a back arrow. Route, stop and search-route rows should inflate and recycle correctly through their ViewHolders, and stop rows should still hide the arrival time. A similar pass over the route-detail screen and its info dialog would cover the other activity.